Submitting the SMS code from the OTP screen still calls the old `verifyTokenPhonePlus` path on the view model and passes the fragment's `phoneNumberType`. The resend-OTP handling should start the shared coroutine-based OTP submission instead, so that every entry point behaves the same.

In the non-zero mode, `AlbumMultiFunction` takes the phone, the `countryCode` and the trimmed text from `etSmsCode` off the fragment. It then calls `viewModel.verifyTokenPhonePlus` synchronously with `phoneNumberType` as well. I want this handler to start the same suspend block the view model uses elsewhere, launched in `viewModelScope`. That way the submission is tied to the view model's lifetime, not run inline from the observer. `SubmitOtpBlock` takes the view model, phone, code and token, plus two more arguments. This caller has nothing to put in them, so I pass null for both. `phoneNumberType` is no longer forwarded, and I still need to confirm the block handles that case correctly.

`VerifyOtpFragment` now observes `stepEvent` where it used to observe `resendOtpResult`, so this handler has to keep working with that event's payload. The token is still trimmed. A test should confirm that a triggered event launches exactly one submission, with the trimmed token and the fragment's phone and country code, and that whitespace-only input reaches the block as an empty token.